The wallet-screen presenters (profit, settings, personal page, jd) extend a separate app.di.CryptoHelper. Other presenters use the shared cn.landanor.mobile.ui.BasePresenter. These presenters also pick their threads through unclearly named scheduler references. They should follow the same base and request-building helpers as the rest of the UI, and use plainly readable io/main-thread scheduling. Then the threading is obvious and only one helper path needs maintaining.

Today ProfitPresenter extends CryptoHelper. loadTotalRevenue builds its request through that class: generateAesKey for the key, encryptWithRsa for the encrypted key, and signParams over a map holding "r" set to "/use/user/totalrevenue" and "t" set to the timestamp. It then subscribes with h.a.i.a_2.d() and observes with h.a.b.c.a_2.c(). Those scheduler names are unclear. In JdPresenter the same subscribeOn call already sits next to AndroidSchedulers.mainThread(), so they are probably meant as the io and main-thread schedulers.

I'm switching the parent to BasePresenter and calling its getAES, getEncrypt and getHMACSHA256. Keeping a second helper alive only for these presenters would leave two parallel ways to build a request. The order of steps stays the same: the params map, the "r" and "t" entries, and the aesKey the observer keeps for reading the response. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names so the imports don't need to change.

The same swap has to happen in JdPresenter, SettingPresenter, PersonalFragmentPresenter and probably a few more. Whether CryptoHelper still has any users afterwards needs a look. A test should check that the work runs off the main thread and results arrive on it. It should also check that the sign and encrypted key still reach gettotalrevenue alongside the timestamp.